The rent-pay screen's countdown timer and rent coupon query subscribe on `Schedulers.d()`. It is unclear which scheduler that resolves to. Both should explicitly run their upstream work on RxJava's standard IO scheduler, with results still delivered on the main thread.

Right now the countdown builds `Flowable.interval(0, 1, TimeUnit.SECONDS)` and the coupon query calls `queryRentCoupon(17, cityId, orderPrice)`. Both chains do `j6(Schedulers.d())`, then `v4()`, observe on `AndroidSchedulers.mainThread()`, and bind until `ON_DESTROY`. I can't tell from `d()` which scheduler is meant. The coupon call is a blocking network request, so its subscription belongs on `Schedulers.io()`. I'm making that intent explicit, and I'm applying the same replacement in the other presenters and activities that use this pattern.

I'm changing only the scheduler argument and leaving `v4()`, the main-thread observer and the lifecycle binding as they are. Some other call sites also get `onBackpressureDrop()`. Whether `v4()` here should become that still needs a look. `interval` probably emits on its own default scheduler anyway, so for the timer the change mostly matters for consistency. A test should confirm three things: coupon results still reach the main thread, the countdown still ticks every second starting immediately, and both streams stop at `ON_DESTROY`.